The recharge cashier page can be sent a link to the Alipay wap-pay path with no money parameter. Nothing checks that this link leaves the page standing. The cashier must survive such a link, with the page staying open and not crashing or finishing.

RechargeTest already drives the recharge flow through Robolectric. It starts a guest with Steps.guest(), builds StartRechageActivity, and reaches the cashier, an AdvActivity, through the cashier helper. A WebView inside that page handles payment links through its WebViewClient. A link to the pay/wappay path with source=alipay but no money parameter is probably parsed somewhere on that path for an amount. If that lookup fails or throws, the activity could crash or finish. I am only adding a test, so the handling code itself still needs a look to confirm how it behaves today.

I find the WebView with Ui.webViewUnder on the decor view. I call shouldOverrideUrlLoading directly on the shadow's client, using UrlConstant.URL plus the path, source=alipay and orderType=1 and no money. Calling the client directly, rather than loading the page, hits exactly the interception logic. The test then asserts the page is not finishing. Any exception fails the test on its own.